In EditorSelectMusicView, the two audio action objects built for the timeline mix are named aa1 and aa2. Those names say nothing about which one is the stage sound and which is the music. They should be renamed to show their roles, so the mixing setup reads at a glance. The output must stay exactly as it is.

Right now the code builds two JSONObjects, aa1 and aa2. The first has id "1", input_type "stage" and volume 0.5. The second has id "2", input_type "music" and volume 0.5. Both go into a JSONArray in that order, and the array is placed under "audio_actions" in actions. The only way to tell the two apart is to read their input_type strings, and the comment about the even 0.5 mix sits next to names that explain nothing. I'll rename them stageAudio and musicAudio, to match the "stage" and "music" types they carry.

This is a pure rename. The keys, values, insertion order and the surrounding try/catch all stay as they are, so the JSON produced does not change. Both variables are local to this block, so nothing outside it needs updating. The same cleanup of numbered or opaque names is going on in other classes at the same time. A test, if there is one, should check that audio_actions still holds the stage entry and then the music entry, each with volume 0.5.